When parseLong in PooledLong is called without a format, every caller uses one shared static DecimalFormat, which is not safe to use from several threads at once, so concurrent parses can give wrong values. Separately, PooledLong overrides equals but not hashCode, which breaks hash-based collections. Both should behave correctly.

Today parseLong falls back to the static decimalFormat when numberFormat is null and calls parse on it directly. DecimalFormat keeps mutable internal state while parsing, so two threads going through the null-format path can corrupt each other's results. The smallest fix that keeps the shared configured instance as the template is to clone it per call and parse with the copy. Cloning costs an allocation per call. A ThreadLocal would avoid that, but cloning is simpler and leaves the static field's meaning alone. A format passed in by the caller is still used as given, so its thread use stays the caller's concern. I'll update the Javadoc to say a copy is used.

PooledLong.equals compares by value through sameValue, but hashCode is inherited from Object, so equal instances can hash differently and get lost in HashMap or HashSet. I'll add a hashCode that folds the long the same way Long.hashCode does, assuming sameValue compares value. That is worth confirming. Tests should check that two PooledLongs with the same value have the same hash, and that parallel parseLong calls with a null format all return the expected numbers.